If a thread whose interrupt status is set calls invokeAndWait or invokeLater, its task is quietly dropped. invokeAndWait then never returns. Work handed to the GTK loop should always run, with the caller's interrupt status still kept, so a pending interrupt cannot hang or lose GTK work.

Today invokeLater hands the task to the queue with put. An interrupted caller gets an InterruptedException from it, so the task is dropped and only the interrupt flag is restored. invokeAndWait goes through invokeLater for its sync routine, so that routine is lost too. It then waits on the condition with await, which throws at once while the flag is set. The catch sets the flag again and the loop retries. The result is a spin that never ends, because finished is never set. Since the queue is unbounded, I can use offer: it never blocks and does not look at the interrupt flag. For the wait, awaitUninterruptibly keeps the existing loop that guards against spurious wakeups. It still releases the lock while it waits and keeps the interrupt status, which is better than re-interrupting by hand and spinning.

While I'm here, the startup wait on treeLock can miss a start that is signalled after the outer check. I'll test started again under the lock before awaiting. The test should set the caller's interrupt flag, then call invokeAndWait with a task that itself calls invokeLater. It should assert that the task ran in order and that Thread.interrupted() is still true afterwards.